Broadcast orders are dropped from the local cache as soon as their server-side expire seconds run out. We want the time an order stays cached to be controlled by a remote toggle instead, counted from the moment the order arrived. That lets us tune how long drivers can see and act on a broadcast order without shipping a new client.

Today `BroadOrder` builds its `expireTime` in the factory from the current time plus the request's `expire_seconds` times 1000. `isExpired()` compares the current time against that value. So the cache lifetime is fixed by the server payload, and we have no record of when the order actually arrived. I plan to add a `receivedTime` field, defaulting to `System.currentTimeMillis()` when the object is created. `isExpired()` will then check the current time against `receivedTime` plus `BroadCacheApollo.getCacheExpireTimeMs()`. I'll also base `expireTime` on `receivedTime`, so the two times share one origin instead of two separate clock reads. I'm keeping `expireTime` rather than deleting it, because other code probably still reads it for the server-side deadline, for example to show a countdown. That needs a look.

The toggle accessor is a new helper. It needs a sane default when the remote config is missing or zero. Otherwise every order would count as expired at once. Because `BroadOrder` is `Serializable`, an instance deserialized from old data without the field will probably come back with `receivedTime` of 0. That would make it expire immediately, which is acceptable for stale data. Tests should pin three things. An order is not expired just before `receivedTime` plus the toggle value, and is expired after it, since the check is a strict greater-than. Changing the toggle value changes the result. And `expireTime` still equals `receivedTime` plus `expire_seconds` times 1000.